The home screen overrides in MyHomeActivity no longer line up with the hook names that BaseHomeActivity exposes. These are the layout id hook, the primary drawer click hook, the accounts intent hook and the start drawer item hook. The home screen should again load its layout, switch fragments when a drawer entry is clicked, open account settings, and open on the right drawer entry.

MyHomeActivity overrides three hooks: getLayoutResId, which returns R.layout.activity_home; onDrawerItemSelected, which calls showFragment with the item's identifier; and getAccountSettingIntent, which builds an AccountSettingActivity intent. Its setup code also calls getStartItemId to pick the initial drawer selection. The base home activity probably names these hooks differently now: getLayoutId, onPrimaryDrawerItemClick, getAccountsIntent and getStartDrawerItemId. The @Override annotations would stop the build. If they were missing, the subclass methods would quietly go uncalled. The fix I choose is to rename the overrides and the call so they match the base class. I am not adding bridge methods in the base class, because the rest of the project probably already uses the new names.

The method bodies stay as they are. Only the names change, plus the comment above the start-position lookup. I still need to check that the base class really declares these four signatures with the same parameter and return types. I also need to check that no other subclass still uses the old names. A check should confirm that the activity compiles, opens on the start item, and that a drawer click switches fragments.